The item classes in the mod are full of casts that do nothing, such as `(int)(1)`, `(double)7F`, `(EntityPlayer)null` and a `(SoundEvent)` cast on a sound registry lookup. They make already dense lines harder to read and review. In the astrofolian machine gun class, and in the sibling item and entity classes, I want this noise gone so that the literal values and calls read plainly. Behaviour must not change at all: the same ammo checks, the same arrow stats, the same sounds and the same rendering stack.

The machine gun's firing path, and its client-side render setup, wrap almost every literal in a cast that matches the type the parameter already expects. The ammo check builds `new ItemStack(Items.field_151100_aR, (int)(1), (int)(13))`, and so does the consumption call through `func_174925_a`. The rendering code builds a stack with `(int) (1), (int) (5)`. Arrow damage is set with `func_70239_b((double)7F)`. Each `func_184148_a` sound call passes `(EntityPlayer)null` as the first argument. The two anvil and skeleton sounds also cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. None of these casts changes a value. They only hide the numbers that matter: metadata 5 and 13 and damage 7.

Each cast is redundant for a simple reason. An int literal already is an int. `7F` widens to double implicitly, and 7.0 is exact in both float and double, so the damage value stays the same. A bare `null` fits any reference parameter. The `(EntityPlayer)` cast would only matter if it picked between overloads that both accept null in that position. The overload I know of that takes a position instead of three doubles has a different number of arguments, so there should be no ambiguity. If the compiler complains, that is where to look. The `SoundEvent` cast is redundant only if the sound registry field is declared with its generic type, so that `func_82594_a` returns `SoundEvent`. That is probably the case, but I should confirm it compiles without a raw-type error.

I am deliberately keeping this cleanup minimal. The code invites bigger changes: pulling the ammo stack into a shared constant, or replacing the numeric knockback and fire values with named fields. Those would change structure and deserve their own review. Here I only drop casts that carry no meaning and keep the existing comments, which already explain the values. I also leave the `(int)par3EntityPlayer.field_70163_u` style casts in place, because those are narrowing double-to-int conversions and are needed.

The same pattern appears in sibling classes, and those get the same treatment so the codebase stays consistent:
- `mcreator_deadOnesEyeball`: the recipe output stack, the damage call and the sound calls.
- `mcreator_astrofolianSword` and `mcreator_hordeAxe`: the tool material arguments, where `(float)` casts on int literals also go because ints widen to float.
- `mcreator_mindSearingGem`: the recipe and the grass seed weight.
- `mcreator_voidedSoul`: the spawn group size.

In the sword, the `(double)partialTicks` and `(double)entity.func_70033_W()` casts go too, since arithmetic with a double operand promotes anyway. The final `(float) 1` pitch becomes `1.0f`.

The edge cases are all about the compiler picking the same method and producing the same value:
- Overload resolution for the null player argument.
- The generic return type of the registry lookup.
- Float-to-double widening of `7F`.
- Int-to-float widening for tool materials, where values like 28 and 90 are exact as floats.
- The `ItemStack(Item, int, int)` constructor, which still gets the same count and metadata.

A test, or at least a careful in-game check, should pin down that nothing moved:
- The gun fires only when `active` contains the player and either `freeShot` is true or a metadata-13 stack is present.
- A normal shot still removes one item of metadata 13.
- The arrow still has damage 7, knockback 20 and fire 100.
- The firing sound and the anvil and skeleton sounds still play with the same volume and pitch.

A clean compile with no new ambiguity or unchecked warnings is the main evidence the change is purely textual.